In DocumentRowContent, the CoroutineScope parameter is called onOpen, so it reads like a click callback, not a scope. Rename it to say what it is, as part of a wider pass that replaces misleading or meaningless names (p1, b, c, response1) across the client. Readers should not have to trace call sites to understand a parameter.

DocumentRowContent receives a CoroutineScope named onOpen. That scope is passed as a key to remember and handed to DocumentOpenAction, together with doc, selectedDocId, dealId, context and errorState. The "on" prefix suggests a lambda, which is wrong here and confusing next to the row's real onClick. I'll rename it to scope, matching the invoke(scope: CoroutineScope) naming I'm applying to the loader and action classes. I'm not wrapping the scope in a callback, because the open action itself expects the scope.

The remember keys stay the same set (scope, dealId, context, doc), so recomposition behaviour and the enabled guard on selectedDocId.value == null don't change. Callers that use a named argument onOpen = … break on the rename, so I still need to find and update every call site. Kotlin callers passing it by position are unaffected. Nothing functional changes, so no new test is needed. A compile of the callers and the existing UI tests covering document opening should be enough.